On the add-money screen, the pay button becomes usable again right after it is tapped, even while the order is still being created, so a second order can be started. The button should stay disabled until the first order finishes, then work again.

Right now the continue_pay click handler in AddCreditActivity and AddCreditV2Activity calls enablePayButton() after its if block no matter which way it went. When the branch that starts an order runs, the button is switched back on at once, while the request is still in flight. So the button never actually blocks a second tap. I'll keep the re-enable in the else branch and in the existing failure catch. The paths where the button was disabled and then no order happens also need to bring it back: the offline early return in createOrder, and the verified-payment success path in the V2 activity. Other exits from the order flow probably need the same check.

The pay helper in AddMoneyTest should check that continue_pay is disabled immediately after performClick. That catches the unconditional re-enable. The successful-payment test should check that the button is enabled again once the progress holder is hidden and the balance reads 50. Together these cover both halves: locked while an order is made, usable again once it is done.